Nothing checks that the topic of a video record link survives to the recording preview. When a page opens a link such as "lf://video_record?id=5&name=travel", the recorder should hand topic id 5 and name "travel" on to the preview. If the id is passed as the wrong type, the preview shows no topic and nobody notices. We want a test that guards the whole path.

Each hop probably works on its own. The protocol manager turns the link into an intent for VideoRecordActivity, and openPreview builds the intent for VideoRecordPreviewActivity. The weak point is where they meet. The preview reads "intentTopicId" with getLongExtra. If any step stores the id as an int, that read quietly returns the default and the topic vanishes with no error. A unit test of one hop, or an intent I build by hand, would miss a key or type mismatch between hops. So the Robolectric test drives the real chain: jumpActivityByProtocol from a plain Activity, then the started intent into VideoRecordActivity, then openPreview with the cache dir path.

Links are accepted only one per second, so I idle the main looper for 2 seconds first. Otherwise a throttled jump could start nothing. The test should check that the next started activity is VideoRecordPreviewActivity. It should also check that getLongExtra("intentTopicId", 0) is 5L, with 0 as the default so a lost or int-typed id fails. Last, intentTopicName should be "travel". No production code changes with it.